The home, interview and web-page screens are fragments, but they do not use the standard support-library Fragment API. They extend a class named `h`, whose meaning is unclear, and override methods with unclear names such as `a`, `h` and `t`. The framework does not treat them as normal fragments, so view creation, attach, activity-created and detach cleanup cannot be relied on. The interview and quiz navigation and the ad loading depend on those hooks. The screens should be ordinary support fragments with the usual lifecycle, findable by tag, so the app behaves as intended and can be tested.

Right now `MainFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `h(Bundle)` and `t()`. It reaches its host through `f()`, its context through `d()`, an inflater through `k()` and strings through `a(int)`. It also starts activities through a one-argument `a(Intent)`. None of these are the names the support `FragmentManager` uses for lifecycle callbacks. So the inflate in the view-creation method, the interstitial reload on attach and the ad teardown on detach cannot be trusted to run. The navigation in `onClick` goes through the chain `f().f().a().a(null)).a(R.id.replace, ..., "Interview").b()`, which is just as opaque.

The fix is to make the fragment a real `android.support.v4.app.Fragment` and to use the public API everywhere. The overrides become `onCreateView`, `onAttach`, `onActivityCreated` and `onDetach`, with `onAttach`, `onActivityCreated` and `onDetach` each calling its matching `super`. For the helpers, `f()` becomes `getActivity()`, `d()` becomes `getContext()`, `k()` becomes `getLayoutInflater()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.replace, new InterviewFragment(), "Interview").commit()`. The container is already cleared with `removeAllViews()` beforehand, and the "Interview" tag and the back-stack entry stay as they are.

I could keep the odd base class and add a thin shim that forwards to it, but that keeps two vocabularies alive. It also still would not let the framework find the callbacks. Matching the public API directly is the only approach where `findFragmentByTag` and the lifecycle work without extra glue.

A few cases need care while renaming. The `onAttach` guard reloads the interstitial only when `interstitialAd` is already non-null. The first load still comes from `initAdViews`, so wiring `onAttach` correctly must not cause a double load on first attach. `getActivity()` can be null once the fragment is detached. The ad listeners that reach back into the activity, such as the `AdOptionsView` construction, rely on `onDetach` releasing `nativeBannerAd` and cancelling the pending reload, so that teardown has to really run now. For the quiz `Intent`, `getContext()` is enough. The interstitial and banner constructors keep taking the activity.

The same change is needed in `InterviewFragment` and `WebPageFragment`. Both extend `h` and use `a`/`h` for view creation, attach and activity-created. Their comments mention "h" and should name `onActivityCreated` instead. `WebPageFragment` still requires `setPageName` and `setHeadingText` before that callback. Other fragments or activities in the project probably use the same pattern, and they still need a look.

A Robolectric test should launch `MainActivity` and idle the main looper. It should check the launcher splash stays visible for its delay and then starts `MainActivity`. It should look up the home fragment through `getSupportFragmentManager().findFragmentByTag`. Clicking the interview button should leave a fragment tagged "Interview" in `R.id.replace`. Clicking the quiz button should start `Main2Activity`. Toggling connectivity through the shadow `ConnectivityManager` and a `CONNECTIVITY_ACTION` broadcast should show ads loading only when the network is up. Reading fields reflectively can confirm that `interstitialAd` and `nativeBannerAd` are released after detach.